The small mutable holder in the cards compose lists package is called ValueHolder. That is wordy, and it doesn't match how it reads at call sites such as `remember { ValueHolder(0f) }`. Please rename it to Value and update every user, including the visibility-percentage modifiers and the default lazy-container scroll state provider. Behaviour must stay exactly the same: this is purely a naming cleanup for readability.

ValueHolder is a plain mutable box with a `value` property. It is used wherever we need something that survives recomposition without being Compose state. In `visibilityPercentageChanges` and `visibilityPercentageChangesBasedOnBottom` it holds the latest percentage and the latest bottom `LayoutCoordinates`. A comment in `visibilityPercentageChanges` says that updating it on every layout pass neither recomposes nor restarts the effect. In `DefaultLazyContainerScrollStateProvider` it keeps the previous index and offset for `checkScrollChanged` and the read/store extension helpers. I want the shorter name Value. A typealias would leave two names for the same thing, so I'm doing a straight rename of the class itself, which probably lives next to `LazyContainerScrollStateProvider` in the lists package. Then I update the imports, the constructor calls, the generic arguments such as `Value<LayoutCoordinates?>(null)`, and the extension receivers and parameter types.

Nothing about semantics changes. The holders are still created inside `remember`, and the scroll provider's ones are still keyed on `state`. The coordinates holder is still deliberately not state, while `topCoordinates` stays a `mutableStateOf` because it keys the effect. Any other users of the old name still need a search. Since the name Value is generic, I also need to check that no file imports a different Value that would clash. Existing tests should pass unchanged: scroll-direction detection and visibility-percentage callbacks should behave identically.